When a registered or visitor uid is set on the session config, it is not saved to the app preferences. Anything that reads the current uid back, such as the session helpers and the per-user preference table, sees 0 or a stale value. The uid should be stored every time it is set.

In ConfigWrapper, setRegisterUid and the visitor-uid setter put the uid into sessionConfig.getSdkUserData(). They then call AppPrefs.getSharedPreferences().getEditor(uid). Going by its name, that call probably just hands back an editor and stores nothing, which I still need to confirm. Meanwhile the readers all go through AppPrefs.getUid(). That includes UserSession.getUid, which is documented as the uid the session last saved (0 before any), and AccountPrefs.getSavedUid. UserPrefs also derives its table name from the uid in AppPrefs. With the uid never written, all of these read the wrong value.

The fix is to call AppPrefs' setUid in both setters, so the stored uid matches what sessionConfig holds. I prefer this over routing the readers through sessionConfig, because the preference store is the common source and it survives restarts. The last call wins. If a visitor uid is set after a registered one, the visitor uid replaces it, as the "last saved" wording expects. Tests should check that AppPrefs.getUid() returns the value after each setter, and that UserPrefs then resolves to that uid's table.